In GeoUtils, the direction parameter of the angle-tolerance check `isWithinAngle` is named `f`, and the same variable is later reused for the computed difference. This makes the helper hard to read and review. It should have a descriptive name, with no change in behavior.

The private helper `isWithinAngle` takes two points and a heading called `f`. A value of -1.0f skips the check and returns true. Otherwise, if both points are present, it computes the bearing from start to end with `GeoMath.calculateAngle` and adds 360 before subtracting `f`. It takes the absolute value modulo 360 and folds anything over 180 into the smaller angle. It returns true when the result is under 50 degrees. The single-letter name says nothing, and reusing the parameter to hold the difference makes the logic harder to follow.

I'm only renaming `f` to `angle` throughout. The sentinel comparison, the arithmetic, the 180 fold and the 50-degree threshold all stay exactly as they are. I considered introducing a separate local for the difference, but that would be more than a rename, so I'm leaving the reassignment as is. The method is private, so callers are unaffected. Existing behavior tests should pass unchanged, including the -1 sentinel, the null-point path, and headings just either side of 50 degrees.